In the single-content playback view, the SSD-specific wording picks the wrong source. Both the "no card" error dialog's IS_SSD flag and the status text choice read a static camera-info property instead of the camera's current recording state. This can give SD wording while recording to an SSD, or the reverse. The SSD variants should appear only when the camera is actually recording to an SSD, matching the list view.

In OneContentFragment, two places decide between SD and SSD wording: the action==1 branch that builds the IS_SSD bundle for ON_BROWSE_ACTION_ERROR_NOSD, and showStatusMessage, which picks MSG_CF_ERROR_NOTIFICATION_001 or _000. Both ask getInfo().isSsd() on the service. That is a property of the device, not a statement of where it is recording now, so the message can disagree with the active slot. The list fragment is moving to getCameraStatus().isSsdRecording(), which the service interface provides as a default derived from the current camera's getstate items. It is documented as never null and falls back to defaults when no camera is present, so I can call it without extra guards.

I'll switch both call sites here so the two fragments agree. I don't want a local helper or a cached value, because the status must reflect the camera at the moment the message is shown. A test should pin down both outcomes: with an SSD recording slot, the bundle's IS_SSD is true and the status uses _001. With an SD slot or no camera, IS_SSD is false and the status uses _000.